SkinAd can report an ad as loaded when it is not. If a new load starts while an older request is still pending, the old request finishing late marks the new view loaded. Only the current request's load should count, so nothing shows an empty view.

Each load call inflates a fresh NativeExpressAdView from R.layout.native_skin into the adView field and resets loaded to false. The listener's onAdLoaded, though, sets loaded to true without checking which view it belongs to. If a second request begins before the first view finishes, a late onAdLoaded from the earlier view flips the flag even though adView now holds the newer view, which is still empty.

I capture the view each call creates in a final local, requested. In onAdLoaded I set loaded only when requested is still the same instance as adView. An identity comparison is enough, because each call always inflates a new view. I leave the analytics log and the video controller check as they are. A test should start two loads, fire onAdLoaded for the first view only, and expect loaded to stay false. Firing it for the second view should then set it to true.